Analytics calls across the app still use the old tracker method names, trackPage for screen views and trackEvent for events. The tracker now exposes trackScreen and onEvent. Every call site, including the business card home screen's page view and sort-button event, needs to use the current names so the build keeps compiling and reporting.

Right now BusinessCardHomeActivity reports its page view in initPreferences through AnalyticsTracker.getInstance().trackPage(this, "名片夹-主页"). The sort button's click listener calls trackEvent("名片夹", "首页", "排序") before showing sortDialog. The tracker's API is being renamed, with trackScreen for page views and onEvent for events, so these call sites have to follow. I keep the arguments, the page labels and the call order the same, so the analytics dashboards see the same names and nothing shifts in the data.

This is a project-wide rename, not a one-file fix. Many other activities and fragments use the same two methods, and some pass a page number or a Context first, so the renamed methods need matching overloads, which I still need to check. Four files also gain a com.lanlenix.R import. A test or a grep should confirm that no trackPage or trackEvent callers remain, and that the labels reach the tracker unchanged.